The web-view helpers in the flight booking test cannot be reused by other job tests. These are the helpers that locate the payment page's WebView, report a marker page as loaded, and follow a link on the payment page. Hotel checkout and payment now need the same end-to-end test coverage. That test has to drive the same payment web view without copying this logic.

Right now FlightBookingTest holds three private helpers. webView recursively searches a view tree for the first WebView. seen rewrites the last loaded payment URL to a /web/webpage/ marker page and calls onPageStarted and onPageFinished on the Robolectric shadow's client. follow fetches the last loaded page's HTML, finds an href containing the marker, unescapes &amp;, opens that URL, and then reports it to the client. Because they are private, a hotel booking test under a different package can't use them. Those are exactly the steps it needs to reach HotelCompleteFragment after payment.

Copying them would put two versions of the same regex and URL rewriting side by side, and they would drift apart. I'll move them into the shared AppTest base as protected members instead. webView and seen stay static, and follow stays an instance method. AppTest then needs the WebView, WebViewClient, InputStream, URL, Scanner, Matcher and Pattern imports. It probably also needs shadowOf and assertTrue, which I still have to check. Flight's paymentPage keeps calling webView(current().getView()) unchanged. The flight tests should pass as before. The new hotel test should pin down that following the enet_success.aspx link produces a reference number equal to AppConfig.bookingId, a non-reject status, and a saved my_booking row of type 1.